When a user opens a lesson attachment, such as a worksheet PDF, the player should load it straight from its own URL and send the signed-in user's session with the request. Otherwise the school server may refuse the file. Nothing currently checks this path. A change to how the player is started, or to how session tokens are read, could quietly leave attachments unauthenticated or send them down the normal resource path. We want an automated check that an attachment reaches the web player by its URL and carries the current user's auth token and session cookie.

The existing tests in ResourcePlayerHelperTest drive the player end to end. They call ResourcePlayerHelper.playResourceByUUID from a caller activity, take the started intent into ResourcePlayerActivity, and talk to the page through the bridge, for example with methodHandler("goToBack"). None of them covers a Resource flagged isAttachment. As I understand the helper, it hands such an attachment to the page as a 'playAssetByUrl' call once the page finishes loading, and builds request headers from the logged-in session. I still need to confirm exactly where it reads those values. My working assumption is the cookie jar of WebApiClient's OkHttp client, scoped to ApplicationUrls.BASEURL.

That assumption is why I seed the session through WebApiClient.getInstance().getClient().cookieJar() with real okhttp Cookie objects for authtoken and NlpSessionId. I prefer that to stubbing a token getter, because it exercises the same lookup production uses. I build the attachment with an ebook type and a url on the test server, launch the player, and fire onPageFinished by hand on the shadow WebView's client. Then I read the last evaluated JavaScript.

The test must pin several things. The call starts with window.methodHandler('playAssetByUrl',{. The JSON payload, parsed as AppConfig with Gson, carries the attachment's url unchanged. The X-App-Token header equals the authtoken value. The cookie header is exactly "NLPSESSIONID=s-9; authToken=t-7". That last string has its own name casing and order, which differ from the stored cookie names. Asserting it exactly guards against a rename or reorder that a lenient server check might miss. I slice the payload from the first comma to the last parenthesis. This works only while the method name contains no comma, which holds for 'playAssetByUrl'.